When the settings screen checks for app updates, it hands the version check a generic home-page callback that carries nothing about the settings screen itself. The version check then cannot reach the settings screen's update dialog. The settings page should pass a callback of its own that gives the version check access to this screen, so update results can be shown there.

Right now SettingActivity builds its appVersionPresenter as a CallbackHolder wrapping an empty anonymous HomeCallback. That callback holds only a hidden reference back to the activity, so whatever VersionCheckObserver receives through the holder cannot get to the versionUpdateDialog this screen creates. The type is also a home-page one, which makes the settings flow look like it belongs to the home screen. I want a callback type for the settings page in app.home, SettingVersionCallback, as an empty marker interface next to CallbackHolder and VersionCheckObserver. Inside the activity I'll add a static nested VersionCheckCallback that implements it and keeps a final reference to the SettingActivity. Making it static with an explicit field, not relying on an anonymous inner class's hidden outer reference, makes the link visible and easy to type-check.

I also need to swap the import from home.HomeCallback to the new interface. CallbackHolder's constructor probably has to accept SettingVersionCallback, and VersionCheckObserver probably has to recognise it and reach activity.versionUpdateDialog. Both still need checking. The activity reference could outlive the screen if the holder is kept after the activity is destroyed, so that is worth looking into. A test should confirm that an update result routed through the holder opens this activity's update dialog.